The forced-update test in ShellStartTest checks only that the update screen's button opens the brand's store link. It does not check what the screen says. For the store build, the description and the button should use the official store wording. A wrong message or label would slip through today, so the test should cover the wording as well.

Right now aMinimumVersionAboveTheAppsAsksForTheUpdate does four things. It serves a minimum version of 99.0.0 and a store link as remote config. It casts the result of ForceUpdateChecker.checkForceUpdate to ForceUpdateNeeded. It asserts that the link matches. The `message` and `button` on that result go unchecked. The test then confirms that the app's own version, pre-release and build parts aside, asks for nothing. That part stays as it is.

I'll add one assertion that compares `message` and `button` together, as a list, against Text("platform_fe_forceUpdate_official_desc") and Text("platform_fe_forceUpdate_updateButton"). A failure then shows both values at once. Comparing Text keys rather than resolved strings keeps the test independent of the StringResourceProvider and of translations. It probably relies on Text having value equality, and I still need to confirm that. The test needs an import for unnamed.Text. I'll also reword the doc comment so it says the button is worded for the store build.